On the other-vehicle damage screen of the incident report, the driver can type the other vehicle's VIN, registration number and colour, but those values are never kept. After the driver moves to the next step they are gone from the saved report, and returning to the form shows the fields empty. The report should keep these three values and refill them when the form opens again.

Today the fragment's save routine copies coords, speed, make/model and passengers from the form into the other-vehicle information of lastSavedReport. The restore path refills speed and passengers. The VIN, registration and colour EditTexts are handled in neither place, and OtherVehicleInformation has no fields for them, so their text is simply lost. I'm adding vin, registrationNumber and color with getters and setters to that model. The save routine then writes each EditText's text, next to speed. The restore path sets each one back from the stored report.

Speed restore is guarded by a null check, and passengers treat "0" as unset. For these three I call setText directly. Restore will probably be fine even on older saved reports where the values are null, since an EditText with null text shows up empty, but I still need to confirm that. The view IDs also need checking, especially vin_et. A test should enter a VIN on the form and proceed. It should then read the report back from SharedPrefers and check that getVin returns that VIN.